The async task runners and network tasks use bare numbers as sentinels and error codes: Integer.MAX_VALUE, 0x7FFFFFFE/2147483646, -1, -2, -3, 1, and user-action and task-type IDs. This makes the code hard to read and easy to get out of sync. Each value should be written once, under a readable name, with behaviour unchanged.

In SoapAsyncTask the delegate is skipped when errorCode is Integer.MAX_VALUE (nothing recorded) or 0x7FFFFFFE (cancelled). When an exception is caught inside the loop, it calls delegate.error(1). HTTPAsyncTask uses the same two checks. HTTPTask and SoapTask set codes -1, -2, -3 and 1 in their catch blocks. SoapTask writes the cancelled marker in decimal as 2147483646, so the same value is spelled two different ways. Nothing ties these copies together, and a typo in one place would go unnoticed. I'll use names everywhere: k_noError, k_canceled, k_defaultErrorCode, k_noInternetConnection, k_sslInvalidTime, k_sslGeneralError, the user-action IDs, and TasksHelper.k_taskTypeHTTP. Both task classes already implement IConst, so that is probably the natural home for the constants the classes share.

Each constant has to hold exactly the literal it replaces. Delegates and callers probably compare the numbers directly, so any change in value would alter behaviour. A test should pin down the value of each constant. It should also check that a cancelled SOAP task and a cancelled HTTP task both end up with errorCode 0x7FFFFFFE and get no delegate callback, and that the exception path in SoapAsyncTask still reports 1.